On the active ride screen, fast changes of the selected page or activity list can leave the screen showing data for an older selection. When bonus fetches are slow, an earlier emission's result can land after a newer one and overwrite it. Only the most recent emission's result should ever be applied to the state.

Right now onPageChanged starts a fresh viewModelScope.launch for every CombinedData emission coming out of the combine/collect chain, and nothing keeps a handle on the earlier coroutines. Each one looks up the selected activity, probably fans out async work including the bonus fetch, and awaits it before writing state. If an older fetch finishes after a newer one, its write wins, which is exactly the race the existing comment already admits to.

The fix I want is to keep a nullable Job field in the view model, cancel it at the top of onPageChanged, and store the new launch in it. That means a field, the Job import, and rewording the comment. I could instead switch the collection to collectLatest or a mapLatest pipeline. That would be neater, but it changes how the init flow is built. Holding the job keeps the change inside onPageChanged. Cancellation is cooperative, so the await points give the old coroutine its chance to stop. One case to keep in mind is a write that happens after the last suspension point but before cancel takes effect. Both run on the main dispatcher, so this is probably fine. The existing behaviour of leaving state untouched when the selected id is missing stays as it is. A test should emit two pages, make the first bonus load slower than the second, and assert that the final state reflects the second.